Several local variables in the player screen have names that don't say what they hold. One is a one-letter `s` for serialized bookmark JSON, and another is `drawableagain` for the bookmark icon. The names should describe their contents, as part of a broader naming cleanup across activities, so the code is easier to read and maintain.

In the bookmark toggle, when the video is not yet bookmarked, the code serializes `data` with Gson into a variable named `s` and passes it to `db.addBookmarkVideo` along with `uniqid` and `dbName`. In `addCustomActionsToPlayer`, the `ic_bookmark` drawable is held in `drawableagain` before it goes to `setCustomAction1`. Neither name tells a reader what the value is. I'll rename them to `json` and `bookmarkIcon`. That matches how the sibling activities (the live player, PDF and group-selection screens) name the same kinds of values in this cleanup, so the project reads the same way throughout.

This is purely a rename of locals scoped to their blocks. I'll check that neither new name shadows a field or another local in the same scope. Behaviour doesn't change: the same JSON string, key and database name reach the DB call, and the same drawable and toast reach the player controller. No new test is needed. A successful build and the existing bookmark toggle behaviour are enough.